When a nickname update fails because the server reply isn't valid JSON or the request itself throws, the progress dialog just closes with no message. The user should see the same "设置失败" toast they get when the server reports failure, so they know the update didn't go through.

Today the nickname update has three failure paths, and only one of them tells the user anything. If the server answers with a failure result, the code shows ToastUtils.showShort with "设置失败". If parsing the reply throws, the inner catch only dismisses startDialog, nulls it and prints the stack trace. If the request throws a Throwable, the outer catch posts a runOnUiThread runnable that does the same dismissal, and the error is only logged. In both silent cases the dialog disappears and nothing else happens, so a user can't tell a failure from a slow save.

I'll add the same short toast in both catch paths, right after the dialog is dismissed. I'll also update the comments so they describe what now happens. The inner catch already runs on the UI thread, and the outer one already goes through runOnUiThread, so the toast is safe to show from each. I'm keeping the literal message text as it is rather than factoring it out, to match the existing server-failure toast. A test should stub a non-JSON reply and a thrown request, then check that each one dismisses the dialog and shows "设置失败" exactly once.